The channel profile tab tests can leave a background reload running when a test ends. That task's request can go out just as the mock server stops and never get an answer. Later tests then wait on the stuck task, or get a late result at their start. Each test's teardown should leave no such work behind.

Today the ChannelProfileTabsTest teardown only clears the stored credentials through CredentialsManager_ and stops the server. A channel profile reload that is still in flight at that point may send its request just as the server shuts down. That request can stay unanswered, and it keeps a thread of AsyncTask's pool busy for good. Later tests then wait on that pool. The SignedInStandIn helper already has a method that lets running background tasks end and their results reach the main thread, so I use it rather than writing a new wait in this class.

The order matters. The wait has to happen before credentials are cleared and the server is stopped, so that pending requests still get an answer. The helper declares that it throws Exception, so signOut has to declare it too. ChannelProfileScreenTest has the same teardown and needs the same call. The helper's comment should also record this case. A good check is that the suite passes in one run with no stalls between tests.